The DI factory for the registration screen's LoginErrorHandler refers to the provider and factory contracts by opaque names, `c_2` and `e_2` from `app.di`. Its doc comment says "e_2" as well. The sibling factories elsewhere in the codebase are moving to Dagger's own `Factory` and `Provider` types. This file should use those same standard contracts, so it reads like ordinary Dagger code and stays consistent with the others. What it builds, and how, should stay unchanged.

Right now `RegistrationActivityModule_ProvidesLoginErrorHandlerFactory` implements `c_2<LoginErrorHandler>`. It takes the module plus six dependencies. Three arrive as `e_2<*>`: the exception mapper, the error view and Moshi. Three arrive as concrete factory types: the mParticle error logger, the Datadog logger and Strings. The class widens those three into `e_2<*>` fields, so `get()` can read all six the same way. What `c_2` and `e_2` mean is unclear from their names. The other factories in this set, such as the password-reset LoginErrorHandler factory, AiSearchSseParser_Factory and MedicalHistoryHelper_Factory, are being switched to `dagger.internal.Factory` and `dagger.internal.Provider`. This file should match them.

The change itself is a rename of the contract types. I swap the two imports, change the supertype to `Factory<LoginErrorHandler>`, and retype the parameters and widened fields as `Provider<*>`. I also update the class comment so it no longer says "e_2". The constructor shape, parameter order and the widening trick all stay as they are. The widening only compiles if the three concrete factory classes are themselves `Provider` subtypes, so I need to check that each of those files moves over too. The same goes for every caller that passes values into this constructor.

The unchanged `get()` body casts each provider's value. That means mixing up two of the `Provider<*>` arguments would still compile and only fail when `get()` runs. A test should build the factory with real providers and assert that `get()` returns a fresh LoginErrorHandler on each call.